The wifi home fragment is cluttered with code that does nothing. It has an expression whose result is thrown away, a duplicated visibility assignment, and a computed comparison and average that are never read. These leftovers mislead readers and trigger compiler warnings. They should be cleaned out without changing any behaviour of the scan refresh, the empty state or the speed test result.

In the scan-results branch of the event handler, after refreshScanResult(), there is a bare `event.value == true`. It is a comparison whose result goes nowhere, so it has no effect. In the branch where connectedWifi has no bssid, `emptyLayout.visibility = View.VISIBLE` is set twice in a row. When the speed test finishes, the coroutine computes `comparison = maxSpeed / 3` and, when speedSamples is not empty, a local `avg`. Neither value is used afterward. I'll delete all of these rather than wiring them into anything. Nothing reads them, and giving them meaning would be a behaviour change that no one asked for.

Two edge cases need checking. The empty-samples path must keep using the existing fallback that the comment describes. The dropped avg lived only inside its own if-block and fed nothing. Also, `speedSamples.sum()` has no side effects, so removing it is safe. The same sweep is happening in other files: redundant aliases of WifiHelper and needless null assertions on AppApplication.requireInstance(). Tests should confirm that scan results still reach the lists, that the empty layout shows when there is no bssid, and that the final speed text is unchanged.